Three screens in this recipe utilities class (the family book, family creation and invite screens) still obtain their view models through an older set of lookup helpers. The rest of the project uses the standard view model loading path, and these screens should too. That path covers the factory callback type, the store-owner composition local, the class reference, the factory builder and the default extras. The goal is consistent view model acquisition across screens without any change in behaviour. Each screen should still share one view model per store owner and key. A missing store owner should still be reported.

Each of the three composables follows the same sequence. It remembers a factory lambda through the composer, either a `ViewModelFactoryLambda` built from the family or invite with a byte tag, or a `CreateViewModelFactory`. It casts that lambda to `ActionFunction1`. It then reads the store owner from `StoreOwnerLocals.current`. If the owner is null, it logs an illegal-state message through `Logger2` and returns. Otherwise it calls `ViewModelLoader.obtain` with five things: a `ClassRef.of(...)` for the view model class, the owner and key, a factory from `AppContainer.factoryFor` that is given a fresh `ZoomMath`, `ExtrasUtils.defaultExtras(owner)`, and the composer. The result is cast to `FamilyBookState`, `FamilyCreateState` or `InviteViewModel`. Passing a `ZoomMath` as the initializer argument of a view model factory is hard to explain, and that oddity is part of why I want these call sites on the regular helpers.

The need is consistency. These three sites use a parallel set of names for what the rest of the code does with the regular loader API. That API has a `Callback` factory type, `StoreOwnerLocal` for the owner, `ViewModelLoader.load` taking `TypeReferences.classType(...)`, `LayoutHelpers.viewModelFactory` built from an `InitializerBuilder`, and `ExtrasProvider.defaultExtras`. While these screens stay on the older names, the two paths can drift apart. In particular, the factory each screen gets could be built differently from everywhere else.

I am keeping the change mechanical: each call is swapped for its counterpart and the shape of each block stays the same. I considered pulling the repeated owner-lookup-and-load sequence into one private helper in this class, because the three blocks are nearly identical. I am leaving that out. A helper would have to thread the composer and the per-screen cast through a generic method. It would also change how the early return on a missing owner reads. The goal here is to change which APIs are used, not to restructure the code. The remembered-value logic, the byte tags, the null check, the log text and everything downstream, such as collecting `viewModel.state` and calling `ComposeHelpers.bindViewModel`, stay as they are.

There are a few edge cases to keep. The family creation screen passes a null key on purpose, and its comment says this makes the loader use its default key so there is one `FamilyCreateState` per store owner. I need to confirm that `ViewModelLoader.load` treats null the same way, or the comment becomes wrong and the screens start getting separate instances. The other two screens pass a real key and must keep it. The cast of the remembered object to `Callback` only works if `ViewModelFactoryLambda` and `CreateViewModelFactory` implement that type. That still needs checking, because a mismatch would throw a ClassCastException at runtime rather than fail at compile time. The remembered value can also be an object cached from an earlier composition, so it has to be the same type on every path.

Nothing else should need to change, since the replacement helpers already exist elsewhere. The imports for this class will need updating. I should also check whether the old helpers still have other callers, which tells me whether they can be dropped later.

A test should pin down four behaviours. Composing each screen twice under the same store owner and key returns the same view model instance. Different keys for the family book and invite screens give different instances. The creation screen shares one `FamilyCreateState` per owner. With no store owner provided, the illegal-state message is logged and the composable returns without building a view model.